The map's lookup by actor id for monsters is named `GameMap.cellAt`, and its list of NPCs is named `spawnPoints`. Both names mislead readers: one returns a monster entry, and the other holds NPCs, not spawn locations. Rename them across the codebase so call sites read for what they do, with no change in behaviour.

In this UI class, two loops over actors look up kind 1 actors through GameMap.cellAt(actor.id). They skip the actor when the entry is null, when cell.done is set, or when flag bit 4 is set. The returned Cell is really a monster record: an Actor, an id and a done flag. So "cellAt" makes the code read as if it looked up a map cell. The same confusion applies to spawnPoints, which the server reply handler fills with Npc objects.

I am renaming the lookup to monsterAt and the vector to npcs, not wrapping the old names, so no second name lingers. Here that means only the two call sites; the conditions stay exactly as they are. The rename also reaches PopupMenu, ServerReplies, the Cell javadoc, and CombatTest, and any further users still need a check. Since behaviour must not change, the existing combat tests are the check: monsters found by id -101 and -102, and NPC targets taken from npcs.